Several personal-centre screens still have no way to talk to the server. These are interest onboarding, which covers its pages, saving the answers, the coin task and recommended series, and the user's own cars, which covers violations, setting a default, deleting and listing. The invite-friends text, the car-coupon page (show and claim), the device push switches, the "my orders" tabs and the car-coin records are also missing. Unfollowing a series from its favourites fails the same way. These calls need to be declared on the personal-centre API so the new screens can load and save real data.

The personal-centre API interface declares its Retrofit endpoints with paths built on HOST, each returning an Observable of HttpResult. The new screens build their service through RetrofitProvider.createService(PersonalCenterApi.class). Those are the coupon presenter, the own-car card presenter and the series follow helper, and the interest and coin pages probably do the same. All but one of the calls they make are missing from the interface, so they cannot compile, let alone fetch anything. The need is simply missing declarations, not a broken one.

I'll add them to this same interface, grouped by feature under short section comments, rather than spinning up a separate interface per screen. Every caller already goes through this one type and one provider, and the existing style is one flat interface. A second interface would mean a second service to create and remember for no gain. Reads use @GET with @Query. Writes use @FormUrlEncoded @POST with @Field, matching how the server takes form posts elsewhere here.

Unfollowing is the odd one out. The follow helper puts the series id under "serialids" and posts it to FiltrateParams.removeFavouriteSerialsUrl, a URL owned by the car-model part, not a path under HOST. So removeFavouriteSerials takes a @Url and a @FieldMap, which probably mirrors how addFavouriteSerials is declared; I still need to check that declaration so the two stay in step. Retrofit rejects a bare @POST without a @Url parameter, so the @Url has to be there. It also rejects a form-encoded method that has no field at all, which the @FieldMap provides. The result type is HttpResult<Object> because the helper only cares about success.

The coupon endpoints need a response shape that doesn't exist yet. It holds the offer's image and, after a claim, a title and message for the dialog. It is small and only this API uses it, so I'll nest it as CouponInfo inside the interface with public fields, as the presenter reads them. Those fields can be null, and the presenter already falls back to default text when data is missing, so the type needs no defaults. A few return types live in the collection and database model packages. I'll write those names fully qualified, probably to keep the import list quiet or to avoid a clash with same-named types, though it's unclear whether a clash really exists.

Parameter types should match what callers pass. cityId and mobile are strings. Flags such as sync, push, nightUndisturb and defaultPage are ints. Paging uses page and pageSize. The selections posted for interests are a JSON string of title and content pairs, serialized by the caller. The coin records sit under task-svc rather than app-biz-svc, so that path has to be copied exactly. Other screens such as order tabs, invite text and push settings still need their callers wired up in their own files.

A test should create the service through Retrofit so that every method's annotations are checked. That catches a missing @Url or a form method without fields at first call. Against a mock server it should then confirm the request path, method, query names and form field names for each endpoint. For removeFavouriteSerials it should confirm the request goes to the passed URL with serialids in the body. It should also confirm that a coupon response with missing title or message parses into nulls without error.